AztecWriter points at short local packages (aztec, matrix) rather than the real ZXing classes, so it doesn't line up with the library. Callers also can't encode without a hints map. Point it at the ZXing encoder and BitMatrix types, and let callers encode without passing hints.

Right now AztecWriter imports AztecCode and AztecEncoder from an aztec package and BitMatrix from a matrix package. The encode path turns the contents into bytes with the given charset, calls AztecEncoder.encode with eccPercent and layers (0 lets the encoder pick the size), and hands the result to renderMatrix. The short package names don't match ZXing. In ZXing, AztecCode and the encoder class Encoder live in com.google.zxing.aztec.encoder, and BitMatrix lives in com.google.zxing.common. I'll switch the imports and call Encoder.encode with the same arguments, so encoding behaviour stays the same. Other files in this effort make similar adjustments to match their libraries.

The class implements Writer, which probably also declares an encode overload without hints. I'll add that overload and have it delegate to the five-argument encode with null hints rather than duplicating the logic. The hints-taking path then has to handle a null map cleanly, which is worth checking. Tests should confirm that both overloads give the same matrix for identical input, and that the rendered size respects width and height.